The view helper for setting a background from a resource id is named like the one that sets a background from a Drawable, so callers mix them up. The id-based helper should be named after Android's own setBackgroundResource, leaving the background name for the Drawable form.

In applyNightMode the mix banner first lets super.applyNightMode set bg_detail_action. It then puts the night-mode-resolved detail_ad_banner_bg on the card and on its image through ViewUtils.setViewBackground, which here takes a resource id. Elsewhere a Drawable is applied through setViewDrawable. Neither name says which kind of argument it takes, and the id form does not match View.setBackgroundResource, so readers can't tell the two apart at a call site. I'm moving every id caller to a helper named setBackgroundResource. The name setViewBackground then probably belongs only to the Drawable case, which is what RelatedVideoViewHolder will call for largeImage.

Here I only swap the name. The order after the super call has to stay, as the comment says, and the resolved id and the target views stay the same. The other id callers change the same way: AdImageView, AdBannerView, UrlEditDialog, and both AdButton layouts. If I miss one that passes an int, it should probably fail to compile once setViewBackground only takes a Drawable, so the compiler will point to it. A test should check that the card and the image both end up with the day or night banner background after a mode switch.